In the add-to-cart screen, tapping plus at the stock limit keeps increasing the internal quantity past stock, even though the display stays at the stock value. A missing stock value can also crash the plus handler. The quantity should stay capped at stock, and a null stock should be handled without crashing.

Right now onCartPlus checks that stock is not "0" and then sets this.num to num + 1. If that reaches or passes Integer.parseInt(stock), it shows stock, but this.num stays above it. With stock "5" and num 5, this.num becomes 6 while "5" is on screen. Whatever later reads this.num, probably the add-to-cart request, then disagrees with what the user sees. Also, StringUtils.equals(null, "0") is presumably false, so a null stock reaches Integer.parseInt and throws.

I clamp this.num to the parsed stock in the same branch that already shows stock, so the display and the stored value match. I add a null guard to the entry condition so a missing stock behaves like no stock. I update the comment's example to say num stays 5. A non-numeric stock string would still throw, which this change leaves as it is. A test should cover stock "5" with num 5: it should show "5" and keep this.num at 5. It should cover num 3, which gives 4. And it should cover a null stock, which should show nothing and not throw.